Header titles such as the mode title ("日常记账" / "生产操作") get their weight from an opaque value, G0.k_2.i, instead of a named weight. The same value is used in many sheets and cards. Titles should use an explicit, readable semi-bold weight, so the typography is clear at the call site and consistent across screens.

In ModeHeader the title Text picks "日常记账" when the mode equals OperationMode.SIMPLE and "生产操作" otherwise. It uses 20 sp and passes G0.k_2.i in the fontWeight slot. The name of that value does not say which weight it is. Other headers use the same pattern: TailStockItem, RepoEditSheetContent, StockCorrectionSheet, ExportSheetContent and PhotoSourceSheet. So the cleanest fix is to reference the framework constant directly: FontWeight.Companion.getSemiBold() for the title slot, plus the matching import. In the other files, G0.k_2.h maps to getMedium(), so I keep that pairing consistent and do not collapse everything to one weight.

The other arguments stay unchanged: the text, the weight(modifier, 1.0f, true) row modifier, the size, and the changed flags 199680 and 131028. The rendered output should therefore only differ if G0.k_2.i was not actually semi-bold. That equivalence is an assumption worth checking, probably with a screenshot test that pins the header title's weight and text for the SIMPLE mode and for another mode.